The restock product selection screen loads an order's products and their availability together, but its view model gives the screen nothing to work with. It offers no way to reach the order's product and availability sources, no loading state, and no handling of the combined result or of a failure. The screen should show a loading indicator, list each product with its availability, and turn connection or server failures into a message.

Today the view model holds `productRepository` and `searchRepository` (of the unclearly named type `b_2`) plus a `stateLiveData` whose state has `loading` and `products` fields. The fragment already zips the order's products and inventory on the io scheduler into a `Pair` and adds the subscription to `viewModel.disposables`. But it reads `restockRepository` and `inventoryRepository` from the view model, and those do not exist. I will expose both as read-only getters over the existing repositories rather than move the zip into the view model, because the fragment already owns the threading and subscription. I will then add callbacks for loading start and finish, for the result and for errors. The loading and result callbacks update state through `copy`, so a null state stays null and nothing happens. That is worth keeping in mind.

The result arrives as `Pair<Any?, Any?>`. I pass both halves to `ResponseMapper.PRODUCTS_AVAILABILITY` and cast the result to `List<OrderProductAvailability>`. Both halves are forced non-null, so a null half throws rather than showing an empty list. For errors I reuse `RestockProductSelectionHandler` with mode 2. I expect that mode turns connection and server failures into a message and only logs anything else, but I still need to confirm it. Tests should check that the loading flag goes on and off, that a loaded pair produces the mapped product list in state, and which kinds of error reach the message path.